Marker memos in the XMDF viewer are stored as Shift_JIS text. Today a memo can contain characters that Shift_JIS cannot hold, such as emoji. Users should instead see an error dialog naming the first offending character, so the memo is never silently corrupted.

The viewer keeps marker memo text in Shift_JIS. I see no check on the helper side that a memo fits that charset before it is saved, so characters like emoji probably get mangled or dropped. I'll add a static check to DeviceUtil that the viewer can call before saving. It will return 0 or -1, put the dialog title id in element[0], and append the message to a StringBuilder. That out-parameter style probably matches how the caller expects results, though I still need to confirm the call site. To encode, I'll use a CharsetEncoder from Charset.forName("Shift_JIS").

I'll step through the string by code point with offsetByCodePoints and build each character with Character.toChars. That way a surrogate pair such as an emoji is checked and reported as one whole character, never as half. The message comes from marker_memo_invalid_char with the character filled in. Both string resources still need to exist. A test should cover kana, kanji, ASCII and fullwidth digits passing with nothing written to code. It should also cover an emoji in the middle being refused, with the title id set and the emoji named in the message.